The main activity checks and requests runtime permissions (storage for the file picker, phone state for call-state listening) through helper classes with unclear names such as `b0.f_2` and `a0.b_2`. Sibling code is dropping these helpers too, so this file should stop depending on them. It should check and request permissions through the standard Android calls, and behave exactly as it does today: same request code, same API-33 cutoff, same listener registration.

In `requestStoragePermission`, the current code asks `b0.f_2.a(g_pCtx, READ_MEDIA)` whether the permission is granted, but only below SDK 33. If it is not granted, it calls `shouldShowRequestPermissionRationale` and asks `a0.b_2.c(m_pShi3a, ...)` to request it with `STORAGE_PERMISSION_CODE`, then returns before `openFileExplorer`. `onCreate` uses the same check helper to decide whether to listen for call state. These helpers probably wrap the framework permission check and request. So the clearest fix is to call `checkSelfPermission` on the context, or on the activity itself in `onCreate`, and `requestPermissions` on `m_pShi3a`. That matches what `shi3aCtx` and `notifications` are switching to. `m_pShi3a` already has `shouldShowRequestPermissionRationale` called on it, so it is an Activity, and `requestPermissions` is available.

The framework calls need API 23. I still need to confirm the project's minimum SDK is at least that, because the helpers may have handled older levels differently. I'm also importing `Log`, since the replaced logging helper elsewhere becomes plain `Log` calls and this file may need it. A test should check that below SDK 33, when `READ_MEDIA` is denied, a request goes out with `STORAGE_PERMISSION_CODE` and the explorer does not open. It should check that at SDK 33 and above the explorer opens directly. It should also check that the phone-state listener is registered only when `READ_PHONE_STATE` is granted.